Tapping the sound button in the K room multifunction dialog does nothing useful: the cached sound state never changes, so the room audio and the button icon stay as they are. Each tap should toggle the room speaker between muted and unmuted, with the state kept in the room cache.

In the sound branch of the click handler, the code picks the `iv_sound` icon from the cached flag. It then calls `RoomManager.instance.setAudioEnabled(Sheng.getRoomTempCache().soundEnabled)` and returns, which skips the final dismiss. Nothing writes the cache, so each tap re-applies the same state and the toggle never toggles. The fix is to invert `isSpeakerMuted` in the room temp cache after the icon is chosen and before audio is applied. I invert `isSpeakerMuted` rather than `soundEnabled` because `soundEnabled` is probably derived from the muted flag. I still need to confirm that in the cache class, or the audio call will keep reading a stale value.

Order matters here. The icon is set from the flag before it flips, so each branch has to show the state after the tap. For example, the disable icon should appear when sound was on and is about to be muted. I need to check the branch condition above against that. The early return should stay, so the dialog remains open. A test should tap twice and check that the icon and the value passed to `setAudioEnabled` alternate, that the cache flag ends where it started, and that the dialog is not dismissed.